Users who installed the app when its download database was at version 3 and then update should still see everything they downloaded, such as themes, in the Downloaded tab. Nothing currently checks that opening an old version 3 database with today's code keeps those rows instead of dropping or recreating the tables. If a future schema change breaks this path, people would silently lose their download history. I want an automated check that builds a realistic version 3 database holding one downloaded theme, opens it the way the app does, and confirms the theme is still there.

The downloaded items live in the "manager.db" database, which the app opens through `AppManagerDatabase` and its `getDatabase()` method. The existing tests in `DownloadedTabTest` run against a fresh database created at the current version. So they never exercise whatever happens when the helper finds an older file on disk. Whether the upgrade step migrates tables, recreates them, or does nothing is exactly the behaviour I want pinned. I still need to look at the helper's upgrade code and its current version number to confirm it is above 3.

I can't use an older helper class to produce the version 3 file, because only the current code exists. So I write the old schema by hand with `execSQL` on a database opened through `openOrCreateDatabase`. The tables are picture, theme, widget, icon_apk, font, ringtone, notifiton, emojin and icon_single. Their names and columns have to match the version 3 layout exactly, including the odd spellings "notifiton" and "emojin", because an upgrade step that alters or copies those tables would fail or behave differently against a slightly wrong schema. theme and widget share one column list, and ringtone and notifiton share another, so I build those from two strings instead of repeating them. Then I call `setVersion(3)` and close the file, which leaves it looking like an installed app's database just before the update.

One theme row is enough as the payload: `typeId` '1', package `com.kittyplay.theme.cat`, `is_download` 'true'. Themes are what the Downloaded tab shows most prominently. If upgrade logic drops and recreates tables, this row disappears. If it migrates in place, the row survives. The assertion opens the database through a new `AppManagerDatabase(context)`, so the real upgrade path runs. It then checks that `select * from theme` returns exactly 1 row, with the cursor in a try-with-resources block so it always closes.

For isolation I call `deleteDatabase("manager.db")` first. Otherwise a file left over from another test in the same Robolectric environment could already be at the current version, and the upgrade would never run. The context comes from `RuntimeEnvironment.getApplication()`, which needs the new imports for `Context`, `SQLiteDatabase`, `AppManagerDatabase` and `RuntimeEnvironment`.

The test itself is the whole change; no production code needs to move. If the current upgrade path turns out to lose data, this test will fail and expose it. If it passes, it guards the behaviour from then on. I check only the row count rather than individual columns. This keeps the test tolerant of later migrations that add columns, while still catching the data loss users would notice.